The Sanguo activity has small redundancies that make the code noisier than it needs to be. One is a needlessly qualified field access in the version check. Others are temporary locals that are returned straight away in the JavaScript-exposed getters. It should read plainly, with no change in behavior.

In the update check, the code compares the parsed server version against `Sanguo.this.this_version`. The explicit outer-class qualifier adds nothing, because `this_version` already resolves to that field by plain name. Only a local or anonymous-class member named `this_version` would shadow it, so I should confirm that none exists before dropping the qualifier. `getAndroidID` and `getQuickPW` each put a result into a local (`str`, `s`) and then return it on the next line. Returning the expression directly is clearer and changes nothing.

This is part of a broader tidy-up across the project: a duplicated assignment, redundant locals, pointless null resets, and thread variables used only to call start. Here I keep every `@JavascriptInterface` method's name and return type as they are, because the web layer calls them by name. A test should show that the update-dialog branch still fires only when the server version is strictly greater. It should also show that `getQuickPW` still returns a 7-character string with no dashes.